The favourites and recent-files tests each carry the same block that checks renaming a file onto a name another file in the folder already has. The block also hardcodes the renamed file's length. The check should live once in the shared screen helper, so both fragments are pinned to the same behaviour: an error toast and both files left untouched.

Today FavouritesFragmentTest and RecentFilesFragmentTest each build a "taken.txt" of 3 bytes through screen.document. Each then types "taken" into the rename dialog's edit_text and clicks ok_but. Each asserts the latest toast is the oops string, that report still has 12 bytes and that the taken file has 3. The duplication means a fix or tightening in one test can silently drift from the other. The literal 12 also ties the check to how each test happened to create its report. I want one method on TabScreen that takes the open rename Dialog and the File being renamed. It would record document.length() before acting, so it works for any document, then run the same steps and assertions.

TabScreen needs EditText and ShadowToast imports for this. Both tests then call screen.renameOntoATakenNameKeepsBothFiles(rename, report) in place of their blocks. The dialog probably stays open afterwards. RecentFilesFragmentTest goes on to rename to "report" in the same dialog, so the helper must not dismiss it or change the text beyond what the old block did. Whether each test still needs its own EditText and ShadowToast imports is worth a look.